The string-building helpers used by the model classes' toString methods are spread across unrelated places: AppUiDefaults, StringHelpers and MiscUtils. A UI-defaults class holding a builder helper makes no sense. Move these helpers into one common utility home, and keep every toString output exactly as it is today.

ProjectPatch.toString starts its builder with AppUiDefaults.startBuilder. That call takes five strings: the class prefix, name, the ", domain=" label, domain, and the ", active=" label. The method then appends the remaining fields by hand and finishes with StringHelpers.appendTwo for iconUrl and the closing parenthesis. So one toString leans on two helper classes, and the starter sits in a UI-defaults class where nobody would look for it. Other models do the same, and there are also duplicates such as MiscUtils.appendAll. I want everything in CommonUtils: buildFiveStrings replaces startBuilder, and appendTwo, appendAll, concat3 and hashLong live beside them.

I am changing only which helper is called, not the argument order. The output has to stay identical, including how null fields are rendered. That depends on buildFiveStrings and appendTwo appending exactly as the old helpers did, which I still need to confirm. Every other caller, in SignatureVariables, RuleAction, DraftPayload, the hashCode users and more, moves in the same pass. Once nothing calls the old helpers, I can delete them. A test should pin the exact toString text for a ProjectPatch with some fields null.